Saving on the edit-profile screen is not wired to the pieces the view model actually has. The save routine calls an update use case, a date helper and an avatar call that don't match the view model or the image handler, and it checks the combined name/bio/location/birth-date group against the wrong proxy fields. Saving should send exactly the changed profile fields through the view model's profile-update use case, detect changes correctly, and refresh the avatar afterwards. Without this, edits may not be saved or may be resent when nothing changed.

Right now `updateProfile` collects its outgoing fields into a `MutableList<Any>`. It formats the birth date with `toFullDate` and compares the name/bio/location/date group against `proxy.dobText` and `proxy.fullBirthDate`. It then calls `editProfileUseCase.update(userId, args)` and afterwards `profileShare.updateAvatar(resId, image)`. The view model's real collaborator is `authUseCase: UpdateUserProfileUseCase`, which is currently private, so this extension function can't reach it. The birth-date formatter `formatBirthDate` sits on the view model (probably its companion) and is private too. Its comment says a null date compares as "", and that matches the rule this function documents. The proxy fields I should compare against are probably `place` and `birthTime`.

So I'll make `authUseCase` and `formatBirthDate` internal in the view model. I'll call `EditProfileRootViewModel.formatBirthDate(birthDate.b)` rather than keep a separate date helper, so both sides of the comparison use one formatting rule. The args list becomes `ArrayList<ProfileUpdateField>`, which keeps anything that isn't a profile field out of what the use case receives. The use case is invoked directly as `authUseCase(userId, args)`. On success the avatar goes through `profileShare.adjustUserProfileImage(resId, image ?: "")`. That method probably takes a non-null path, so a missing `imagePath` becomes an empty string.

Behaviour I want to keep:
- args may be empty and the update is still called.
- A difference in any one of the four grouped values resends all four in one `UserNameField`.
- The group is only checked when `field_5` is non-null.
- The birth-date rule from the comments stays as it is.

Tests should check these points:
- An unchanged form calls the use case with an empty list.
- Changing only bio produces one `UserNameField` with all four values.
- A null date compares equal to an empty stored value.
- A null `imagePath` refreshes the avatar with "" and does not crash.